The hand-kept view binders for our log-line view holders, including SimpleLogLineViewHolder's, still rely on Butter Knife's old Finder/ViewBinder internals. The newer Butter Knife no longer offers that API, so these binders block the library upgrade. They should bind their TextViews against the current library while keeping each required-view check and its error text.

At present SimpleLogLineViewHolder$$ViewBinder implements ViewBinder<T>, and its overridden bind takes a Finder, the target and an untyped source. Each field goes through finder.findRequiredView and then finder.castView with a "field '...'" description. Both timestampText and logLineText are required. If the layout lacks R.id.timestamp or R.id.text, the Finder fails inside bind and does not leave a null field. The current library no longer takes a Finder, so that interface and its Finder-based contract have to go.

I will make bind a plain method that takes the target and a View source. Each field is then resolved with Utils.findRequiredViewAsType, passing TextView.class so the cast is checked against an explicit type. This matches what the sibling binders (GA, Event, the fragments) are moving to, while the Oewa binder pairs Utils.findRequiredView with Utils.castView instead. It needs new imports for View and TextView. Callers that passed a Finder will probably need updating, and I still need to check where bind is invoked. A test should pin down two things: an inflated row binds both fields, and a layout missing either id throws with the field name in the message.